KanaSelectorPanel still wraps its labeled 50-sound button list in the old ItemWrappers.Wrapper. The grid library's single-child wrapper has been consolidated under one name, and other panels already use it. This panel should be brought in line so it keeps compiling and rendering the same dialog.

Right now the panel builds one ButtonItem per kana character with the "buttonPressed" handler. It places them in an ItemList with the FLOW layout, labels that list "５０音", and wraps the whole thing in ItemWrappers.Wrapper before passing it to DialogBuilder.build. The wrapper concept is being unified on com.cm55.grid.SingleItem. Other panels are already switching to it from com.cm55.grid.wrapper.Wrapper and com.cm55.ui.group.Wrapper. So this file needs the same move, or it will diverge or break once the old class goes away.

The fix is a straight substitution. I replace the ItemWrappers import with SingleItem and construct new SingleItem around the same LabeledItem. The buttons, the flow layout, the label and the handler name stay unchanged. I'm assuming SingleItem takes a single Item the way the old Wrapper did, which matches its use elsewhere. A quick check should open the dialog and confirm every kana button still appears and still fires buttonPressed.